Below API 30, attaching an insets animation callback decides whether to install its insets listener by checking unhandled-key tags. Those tags have nothing to do with insets. The result is that a user's own insets listener can be overwritten, or the callback's listener is skipped for no reason. The gate should depend only on whether the user has stored an insets listener on the view.

Right now the method stores the ViewInsetsListener under tag_window_insets_animation_callback. It then calls setOnApplyWindowInsetsListener only when both tag_unhandled_key_listeners and tag_unhandled_key_event_manager are null. That condition looks like a mix-up of tag IDs. Unhandled-key state has no bearing on whether someone else owns the view's insets listener. A view that has an unhandled-key listener never gets the animation listener installed. A view whose user set an apply-window-insets listener through the compat tag gets that listener silently replaced.

The right check is tag_on_apply_window_listener, where the user's insets listener is probably kept below API 30. If that tag is set, I leave the installed listener alone. I assume the existing dispatch code probably routes to the callback stored under tag_window_insets_animation_callback, but that still needs a look. The comment should match the new condition. A test should cover two cases: a view with an unhandled-key tag still gets the listener, and a view with the user-listener tag keeps its own listener.